Several helpers in the online booking order screen name their parameter `it`, the same name as Kotlin's implicit lambda parameter. One takes the refreshed order list and two take the loading resource. Readers cannot easily tell a named function argument from a lambda's implicit value, and the `forEach { it... }` calls nearby make this worse. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same loading states, the same stored orders and the same tab distribution. This is part of a wider cleanup of vague names across the order, survey and certification screens.

Right now `refreshNewOrdersSuccess(it: List<Order>)` stores the list in `this.orders` and passes it through `viewModel.spiltOrders` to `distributeOrders`. `handleRefreshOrdersResource(it: Resource<List<Order>>)` and `handleAllOrdersResource(it: Resource<List<Order>>)` switch on `it.status`. On SUCCESS they hide the loading views and forward `it.data ?: listOf()`, so missing data still clears the tabs. Calling a function parameter `it` works, but it reads like lambda code, and a few lines up there is `fragmentList.forEach { it.hasDataChanged() }`, where `it` really is the implicit lambda value. Having both meanings so close together makes the file harder to follow.

I'll rename the order list to `newOrders` in `refreshNewOrdersSuccess` and the resource to `resource` in both handlers. I'm keeping the parameters and not turning the handlers into lambdas or extension receivers: they are already standalone private functions, and a plain descriptive name is the smallest change that removes the confusion. `refreshNewOrdersSuccess` is public, but Kotlin callers are unaffected unless they pass the argument by name, and I still need to search the project for any `it =` named-argument calls. The private handlers are probably only called from observers in this class.

Every use inside each body has to change along with its parameter, including the `?: listOf()` fallback and the assignment to `this.orders`, so no stray `it` gets resolved against some other scope. No new tests are needed because behaviour does not change. Existing checks should still confirm that a SUCCESS with null data clears every tab and that `orders` holds the latest refreshed list for `refreshOrderStatus`.